GenericAlertDialog has two problems. Dialogs that leave a button title null are supposed to show that button disabled. Instead, showing such a dialog probably fails, because the button cannot be found before the dialog is on screen. Separately, the static listener stays referenced after the dialog is gone. That keeps the caller alive and lets a stale callback linger. Buttons without a title should appear disabled, and the listener should be released once its dialog goes away.

Right now `show()` runs `mAlertDialog.getButton(...)` for each null title before it calls `mAlertDialog.show()`. An AlertDialog only builds its content, buttons included, when it is first shown, so at that point `getButton` probably returns null and `setEnabled(false)` throws. I'll call `mAlertDialog.show()` first and then disable the buttons. I won't move the disabling into an on-show listener, because a plain reorder is enough. I also need to check whether `getButton` still returns null for a button that never had a title set. If it does, each call needs a null guard.

The callback lives in the static `mCallback` and is set by the factory method. Nothing ever clears it, so whatever listener it holds stays reachable. I could clear it unconditionally in `onDestroy()`, but a newer dialog may already have replaced the listener before the older one is destroyed. An unconditional clear would then wipe the newer dialog's callback. So I'll record which fragment set it, in `sCallbackOwner`, and clear both fields only when the dialog being destroyed is that owner. Tests should check two things. Showing a dialog with a null neutral title must not crash and must leave that button disabled. Destroying an older dialog after a newer one is created must keep the newer listener.